The click callback for the image/video grid in ImageOrVideoAdapter is called onItemAudioClick, even though it handles photo and video taps. Implementers have to read comments to work out what it is for. The callback's name should describe image/video item taps.

Today ImageItemClickListener declares onItemAudioClick(int position), and a Javadoc note admits that the name does not match an adapter showing images and videos. The adapter's click listener passes the position to imageListener only when the listener is non-null, so clicks made before a listener is set are dropped. HomeWorkPushActivity implements the method and carries its own "despite its name" comment. The audio name probably came from the audio adapter, YuyinAdapter, which the activity also implements. That is the risk: two methods with audio-sounding names on the same class are easy to mix up.

I'm renaming the interface method to onImageItemClick and removing the apologetic comments. A rename is cleaner than keeping the old name and adding an alias. The null check and the position handling stay as they are. Every implementer has to be updated, and HomeWorkPushActivity is one of them. I still need to search the project for other implementers or callers of the old name. Because the method carries @Override, a missed implementer fails at compile time. A test should check that a tap calls onImageItemClick with the right position and that a tap with no listener does nothing.